When a scroll action with reverse enabled is selected again after its first build, the delayed scroll jumps to the start rather than to the reverse end. Later selections should restore the same reverse position as the first selection, so the view lands where users expect.

In ActionScroll, `delimiter` is summed from the thumb sizes only on the call that builds the image views. The delayed scroll then takes `delayPos` from that local. On later selections the build branch is skipped, `delimiter` stays 0, and the posted runnable scrolls to 0. That is the cause. The fix is to keep the extent in a field, `mReversePos`, set right after summing inside the build branch, and have `delayPos` read the field. Recomputing on every select would mean walking the images again, which the code avoids by building only once. I'll update the comment that describes the old 0 behaviour.

ActionNewScroll has the same pattern with `pos`, so it needs the same field. There `pos` adds `size.Width` in the vertical branch and the scroll uses X. Both of those move to Height and the Y axis, and the null `size` fallback gets guarded. A test should select twice with reverse set and confirm that the second scroll reaches the same non-zero offset as the first.